The group list screen, along with its create-group and QR dialogs, is hard to read. Many call sites spell out full package paths for theme values such as the muted colour and monospace font, for `Color`, for the clipboard and context locals, and for `Toast`. Other names in the same file are already written in short form, so the style is mixed. I want these references to use plain short names, matching the rest of the codebase. The screen's appearance and behaviour must not change. It matters because noisy, inconsistent code slows review and hides real changes.

Several composables in this file refer to things by their full path. `GroupListScreen` uses `com.zalrovio.app.ui.theme.HackMuted` and `com.zalrovio.app.ui.theme.AesoMono` in its count label, group rows, `[+k]` and `[leave]` tags, and empty-state text. Yet `MatrixGreen` and `Color.Yellow` are already written short a few lines away, so some theme and graphics imports are probably present. `CreateGroupDialog` writes `androidx.compose.ui.graphics.Color(0xFFE53935)` for its validation error even though `Color` is used unqualified elsewhere. `GroupQrDialog` reads `androidx.compose.ui.platform.LocalClipboardManager.current` and `androidx.compose.ui.platform.LocalContext.current`, and builds its toast with `android.widget.Toast`. Related files are getting the same treatment: `UUID` in MainActivity and `LazyListScope` in the invite list.

Nothing is broken. The problem is readability and inconsistency. The fix is to refer to each of these by its simple name and make sure the file imports it. I am not introducing local aliases or new theme accessors. The names already exist, and importing them is the idiomatic Kotlin approach, which the file already follows for `MatrixGreen`.

The part that needs care is the import block. I need to confirm that `HackMuted`, `AesoMono`, `Color`, `LocalClipboardManager`, `LocalContext` and `Toast` are all imported, and add any that are missing. Otherwise the file stops compiling. I also need to check for name clashes. If another `Color` or a similarly named symbol is imported, a short name could resolve to the wrong type. `Color.Yellow` already resolving suggests `androidx.compose.ui.graphics.Color` is the one in scope, but I will verify that rather than assume it. The QR copy handler still has a fully qualified `androidx.compose.ui.text.AnnotatedString`. I am leaving that one alone for now, since I am only covering the names listed above, and it can be tidied separately.

Behaviour should be identical, because each short name refers to the same declaration as before. The comment about reading CompositionLocals during composition still holds. `qrClipboard` and `qrContext` are captured at the same point and used inside the same onClick lambda. The toast keeps its "QR text copied" text and `LENGTH_SHORT` duration, and the error colour keeps its hex value.

This cleanup needs no new behavioural test, because a successful compile is the real check. An existing UI test or screenshot of the group list, create dialog and QR dialog would confirm that the muted colour, monospace font and red error text still render as before. The QR dialog's copy action should still put the payload on the clipboard and show the toast.